The Calle Ro spending-limit page passes bare integer numbers wherever it needs a string resource: test keys, labels, hints, the currency prefix, the ATM toggle captions and tags, the info texts and the save button captions. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong text or at nothing. The page should refer to its strings by name, so it keeps showing the right text and test tags as resources change, and stays readable and reviewable.

Right now every text lookup on this page goes through a literal such as 2132019830 or 2132019054. That covers stringResource calls, setTestKey on the loading Scaffold, the ToggleItem constructors, where both the caption and the second argument (a tag id) are raw ints, and the conditional in atmAccessSection that picks 2132019041 when hasAtmAccess is true and 2132019040 otherwise. The one exception is painterResource(R.drawable.ic_info), which already uses a named reference. So the file probably already imports R, and I likely do not need a new import here, though I'll confirm that when I edit.

These numbers are the values the build tools assign to resources. They are not a stable contract. They shift whenever the resource set changes, so a string added elsewhere in the app can silently turn the "monthly limit" label into some unrelated text, or make a lookup throw because the id no longer exists. The compiler cannot catch any of that, because an Int is an Int. Named R.string fields are regenerated with the correct values on every build, and a missing name becomes a compile error instead of a runtime surprise.

I also considered two alternatives. One is to pull the literals into named Kotlin constants. That improves readability but keeps the same fragility, since the values would still be frozen. The other is resolving resources by name at runtime through getIdentifier. That is slower, unchecked, and fights lint and resource shrinking. Referencing R.string directly is what the rest of the codebase is moving to: the schedule-payment, alert-settings and personal-info pages are getting the same treatment, with R.drawable and R.dimen for their non-string literals. So consistency also points this way.

The real risk is mapping each number to the right name. I have to resolve every literal against the current generated table rather than guess from context. This matters most where the value is not shown text. The ToggleItem tag ids for the on and off options, the Scaffold test key, and the additionalInfo argument in atmAccessSection all look like test tags, so a mix-up there would not be visible on screen but would break UI tests. The hasAtmAccess branch must keep the "on" info text on the true side. The two ProgressButton caption strings, which are oddly held in a variable named textStyle, must stay with enabled and disabled in the same order. The currency prefix lives outside the calle_ro group, so it maps to a shared amount prefix string. I'll leave the odd naming and the surrounding logic alone, because this is meant to be a pure reference swap with no behaviour change.

Beyond this file, the sibling pages need the same replacement plus an import of com.belrano.app.R where they lack it. Any other composables in the project still passing bare ids are worth a look as well. A lint rule or a grep for ten-digit resource-like literals would help keep them from creeping back.

For tests, the useful checks are UI tests that locate this page by its Scaffold test key and the ATM toggles by their tags, and that assert on the labels, the hints, and the info text in both ATM states. A screenshot test of the enabled and disabled save button would confirm that the captions did not swap. The fact that the code builds at all already proves every named resource exists.